When the message list settles after scrolling, the visible-item lists keep entries from earlier idle passes. Entries pile up and stale messages linger, so any consumer of them sees messages that are no longer on screen. Each idle pass should reflect only what is currently visible.

Right now handleVisibleItems appends to visibleMessages, mltVisibleMessageList and hvsVisibleMessageList without clearing them first. Its doc comment says as much: only a non-idle scroll state empties them. So if two idle passes happen without an intervening non-idle state, for example a layout change or a repeated idle callback, the second pass adds duplicates and keeps messages that have since scrolled off. I want each idle pass to replace the contents instead.

I'll clear all three lists right after the visibleList.isEmpty() early return and before the reverse walk that fills them. That ordering matters. When nothing is visible we return without wiping the previous snapshot, and the existing ordering is unchanged: visibleMessages stays descending and the hvs and mlt lists stay ascending through add(0, …). The doc comment also needs to say the lists are emptied and refilled. A test should fire two idle passes in a row and check that each list holds exactly the current visible set, with no duplicates and the same order as before.